The argument builder for R calls cannot handle a converter whose R type is a boxed wrapper such as Double or Integer. It allocates a column buffer of the wrapper class, and R needs primitive vectors, so those columns do not reach R as proper numeric or integer vectors. Wrapper-typed converters should work the same way as primitive ones, so that every column arrives in R correctly.

Right now each column buffer in args is built with Array.newInstance(converters[i].rType(), capacity). When building the REXPs, the filled prefix is copied into a fresh array of the same rType and then passed to asREXP. If a converter reports Double.class rather than double.class, the buffer is a Double[]. asREXP almost certainly dispatches on primitive array types such as double[] and int[], so a boxed array falls through, and that column is probably not made into a REXPDouble or REXPInteger. I plan to map a wrapper rType to its primitive with ClassUtils.wrapperToPrimitive. It returns null for non-wrappers such as String, and in that case I keep the rType as it is. Array.set unboxes a Double into a double[] slot, so j2r can go on returning boxed values unchanged.

The copy step must use the same element type as the buffer. If it still used rType(), System.arraycopy from double[] into Double[] would throw ArrayStoreException. Rather than repeat the mapping there, I take args[i].getClass().getComponentType(), which keeps both places consistent. One edge case: a null returned from j2r for a wrapper column would now fail in Array.set. A test should build arguments through a converter with a Double rType and check that the resulting REXP is a REXPDouble with the expected values and length pos.